The global holding the application's main content panel is called `AppSettings.toolbarPanel`, but it holds the content panel, not a toolbar. That misleads anyone calling it to refresh trees or defects. Every caller, including the user-group rename path, should reach that panel under a name that says what it is.

In this user-group panel, after a rename, the code does one of two things. If `ServiceLocator.getTreeManager().isReadOnly((short) 1)` is true, it refreshes the whole tree through `AppSettings.toolbarPanel.refresh()`. Otherwise it updates the node in the local model, calls `TreeNotifier.addNode`, and then refreshes through the same field. In the else branch it clears `currentSession` and calls `setRefreshEnabled(false)`. At startup the field is assigned `contentPanel`, so the name `toolbarPanel` is wrong. The fix is a straight rename of the field on `AppSettings` to `contentPanel`. I'm not adding an alias, because that would keep the wrong name alive.

Because the field is public and static, every reference has to move at the same time, or compilation fails. That includes the import workers, the absence and holiday panels, `SutForm`'s odd `k(false)` call, and the assignment in `CStudioMain`. The rest of the project probably still needs a search for stray uses. Behaviour does not change: each call site keeps its method and arguments. So a clean build plus the existing refresh paths are the check; a test only needs to confirm the renamed field still resolves to the panel set at startup.